When the app stores category usage counts more than once without reloading in between, each store overwrites the saved counts. Only categories used since the last store survive, so earlier usage is lost. Counts should accumulate across repeated stores so ranking by interest stays correct.

Today storePoiCategoryIndex does nothing unless an SSO token exists. When one does, it writes poiCateIndexMap as JSON under STORE_KEY plus the current user id, commits, and then clears the map. The doc comment admits that a later store without reloading writes only the counts added since. Because the background cleanup stores after each session, picking "Cafe" in one session and "Western" in the next leaves only Western's count on disk. I could have the caller reload before each store, but the store method itself is the place that knows the map was cleared. So it should read the existing entry first, merge the in-memory map into it, and write the result.

Edge cases: nothing stored yet, where the JSON string is null, so I fall back to the in-memory map. Deserializing with Map.class may not give Integer values, which still needs a look. The doc comment needs updating too. The test should use two categories, store after each pick, reload, and expect an interested index of 1 for codes 0103 and 0102.